When a crypto certificate reference is moved into one of its owner roles (for example a certificate-to-port-prototype mapping) while its current real owner holds it in a different role, the existing parent is detached in the wrong way. The code always clears the typed owner relation for the target role, even though the reference is not sitting in that role. It should instead be cleanly released from whatever role it actually occupies, so no stale parent link survives and the model stays consistent. The same fix is wanted across the related reference classes that share this pattern.

Each proxy-owner setter in MCryptoCertificateARRefImpl follows one shape. It compares the current owner in this role, computed as `isCurrentParentRole(X_RELATION_INFO) ? _mdfElementOwner : null`, against the incoming proxy. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for role X with null to detach. Then it logs the undo entry and stores the proxy. This applies to the ComCertificateToCryptoCertificateMapping, CryptoCertificateToCryptoKeySlotMapping and CryptoCertificateToPortPrototypeMapping owner roles.

The flaw is in the detach step. The `instanceof` check ignores which role the owner is in. When the reference currently sits under a real owner in some other role, say a key-slot mapping while we set the port-prototype owner, the code still calls the port-prototype typed setter with null. That setter deals with role X, where nothing is linked, so it probably does nothing useful. Meanwhile the real parent in the other role keeps its link to this reference. When the proxy is then stored as the owner, the object ends up claimed by two parents, and the old parent holds a dangling child.

The fix is to branch on `isCurrentParentRole(X_RELATION_INFO)`. If the owner really is in role X, keep calling the typed setter with null, because that also updates the opposite side of the relation. Otherwise call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the artifact from whichever role it occupies now. I considered always using the generic removal. But the typed setter is what the existing comment relies on to make the opposite side drop its link, and keeping it for the matching role preserves current behavior where it already worked. I also considered dispatching to the right typed setter per role, but that would need every role combination in every class. The generic remove covers the rest uniformly.

The undo logging line stays as it is. It still reads the old owner through the same `isCurrentParentRole` ternary after the detach. In the other-role case that ternary yields null, the same value it yielded before. Whether undo then restores the other-role parent correctly depends on `mdfRemoveArtifactFromCurrentParentRole` recording its own undo step. That still needs a look. The non-`MDFObjectImpl` case, where the owner is already a proxy or null, is untouched.

This pattern is repeated in sibling classes. MCryptoServiceCertificateARRefImpl, MPortPrototypeInExecutableInstanceRefImpl and MProcessARRefImpl get the identical branch in each owner setter. Any other generated ARRef implementation with the same detach idiom probably needs the same treatment so behavior stays consistent.

A test should attach a certificate reference to a real ComCertificateToCryptoCertificateMapping owner. It should then set a proxy owner for the port-prototype mapping role and assert three things: the old mapping no longer references the certificate, the new owner is the proxy, and undo restores the original parent. A second case should set a proxy owner for the role the reference already occupies. It should confirm the typed setter path still clears the opposite side. A third case should confirm that setting the same proxy twice remains a no-op.